The base dialog's lifecycle hooks now use the same names as the fragment base class: createBinding, initView and initListener. PreferenceFollowGuideDialog still overrides the old names, inflateBinding, setupListeners and bindData, so it no longer compiles. It needs to match, keeping its behaviour unchanged.

Right now PreferenceFollowGuideDialog overrides inflateBinding to inflate PreferenceFollowGuideBinding. It overrides setupListeners to make btnOk a debounced dismiss, and bindData is empty. Its own throttle state is intervalMillis and lastShownTime, which it uses in its show(manager) override. The base dialog now calls its hooks createBinding, initView and initListener. That matches BaseFragment, where initView runs before initListener in onViewCreated. Because the old names no longer exist, these overrides fail. I'm renaming them one-for-one and leaving the bodies as they are.

I'm not adding an adapter that keeps the old names alive. The other dialogs (PermissionUserCheckDialog, ContactUsDialog) move to the same three names, so there should be only one vocabulary. Whether BaseBindingDialog runs initView before initListener the way BaseFragment does still needs a check. Here the order doesn't matter, because initView is empty. The show throttle isn't affected. A test should check that the dialog inflates and that btnOk still dismisses it.